The cdkey list entry still builds against the old listener packages: the click and scale-touch classes it imports, and the generic addListener call, no longer fit the engine's reorganised input API. The dialog row needs to compile and behave as before, with a scale-on-press effect and a click sound on unused keys, under the new input classes.

Today, when cdkeyInfo.consumerId is 0, the entity makes cdkeyStatus from stats[0] and attaches two listeners through addListener. The first is a ScaleTouchListener on cdkeyStatus with 0.9f and 0.2f and a 0.2f delay. The second is a ClickListener cast to EntityListener whose onClick plays "click_1". Both come from common.base.engine.listener's click and touch subpackages, and the rest of the project is moving off those subpackages. The payment, letterboard and cdkey world classes are moving in the same direction: the click listener now comes from app.base.gdx.touch.click, the scale behaviour becomes ScaleTouchEffect from core.base.engine.input.effect, and touch handlers are registered with addTouchListener.

I am making the same swap here so the row matches its sibling dialog classes. I keep the 0.9f/0.2f arguments, and setDelay(0.2f) becomes setCooldown(0.2f). The letterboard entity still casts ClickListener to EntityListener when passing it to addTouchListener, so I keep that cast and the EntityListener import. The branch that uses stats[1] without a listener stays as it is. A test should check that an unused cdkey still scales on press and plays "click_1" on click, and that used keys stay inert.